When a follow or unfollow request fails on the server, for example for a user that does not exist, the person home button still flips as though it had worked. It should keep showing the real follow state, so users are not misled about whether they follow someone.

In UserCenterService the follow toggle's onFail handler prints the stack trace and then calls callBack.callBack(!isFollowed). That is the same value a success would report, so a refused request makes the UI show the flipped state. I change the failure path to report isFollowed unchanged. I could leave the service alone and have the fragment guess on failure, but the callback carries only a boolean and cannot say that an error happened. Fixing the value at its source is simpler, and any other caller of this method gets the correct state too. Those callers are probably all in the user center, but I still need to check them.

The test lives in UserCenterTest. It opens the person home for user 99, which the server rejects, and waits for 关注. It then blanks the button text so that a later callback is visible, clicks it, waits for the text to be non-empty, and asserts it is 关注 again, not the followed label.